If a user changes the end time on the booking entry screen and then backs out before the server replies to the resulting availability request, the late reply still tries to update a screen that no longer exists. This can crash the app or leave the wrong screen showing. A reply that arrives after the user has left should be ignored quietly, and the user should stay wherever they went.

In BookingEntryFragment, changing the time starts an ApiTask. Its SelectionListener.onItemSelected parses the JSON reply and writes the message into the fragment's views. It never checks whether the fragment is still attached. When the user presses back first, the callback runs against a detached fragment, where getActivity() returns null. The fix I choose is an early return in onItemSelected when getActivity() is null. Cancelling the task in a lifecycle callback would also work, but it needs a reference kept to the task, and a reply that has already been posted could still get through. The null check covers both cases at the point where the damage happens.

The test in this booking test class needs to recreate the race deterministically. I'll take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, having it collect the queued Runnables in a list instead of running them. Then I select a new end minute, press back, idle the looper, run the held requests, and idle again. The test pins down two things: nothing throws, and the shown fragment is no longer a BookingEntryFragment. That needs assertFalse, ShadowPausedAsyncTask and ArrayList imported.